The person document test repeats the sample date-of-birth literal, "2001-02-03T04:05:06Z", at every place it builds a document or a date-time value. Only the doc comment on the BIRTH millisecond value links that value to the text it stands for. If someone edits the sample date in one place, the copies drift apart, and the BIRTH assertions break without making the cause clear. I want one named source for the date text, kept next to the instant it represents. The PrintPerson example should also stop calling xgetDateOfBirth twice for a single printed line.

The test class keeps BIRTH, a long of 981173106000L, and its doc comment says it is the instant written in the sample documents, 2001-02-03T04:05:06Z. The string form of that date is typed out again wherever it is used. readsEverySourceForm passes it to personXml. validatesAgainstTheSchema passes it twice to personXml for valid and invalid documents, and once more for each readValidating call. The xset test builds an XmlDateTime from it into a local variable that is used once. The filled-document test parses a personXml built from it. None of these copies is tied to BIRTH in code, so the pairing between the text and the millisecond value depends on every copy staying identical.

I'll add a private static final String, DATE_OF_BIRTH, directly above BIRTH. I'll reword the shared comment so it describes both fields: the date of birth written in the sample documents, and the instant it stands for. Every personXml call that uses the valid date will take the constant. In the xset test I'll drop the dateOfBirth local and build the XmlDateTime inline from the constant, because the local added nothing. The malformed "03/02/2001" literal stays as it is. It is deliberately a different, invalid value, and pulling it into a constant would blur the line between the valid sample and the negative case. I considered deriving BIRTH from the string at class load so only one value exists. I'm not doing that, because keeping BIRTH as a literal means the tests still check parsing against an independently stated number and not against the parser's own output.

No test behaviour should change. The constant holds exactly the same text as every copy it replaces, so the schema-valid document, the invalid variants, and the xsetDateOfBirth value are all the same as before. The pass/fail expectations in validatesAgainstTheSchema, including the expected XMLStreamException from the validating reader, stay the same. If someone later changes DATE_OF_BIRTH, they will see BIRTH right beside it under the same comment.

In PrintPerson, the date-of-birth line calls person.xgetDateOfBirth() once for the null check and again for getStringValue. I'll read it once into an XmlDateTime local and use that local for both, which needs the XmlDateTime import. The output format stays the same, including printing "null" when the element is absent. The existing tests are enough to pin this down. They should keep passing with the constant, and any later drift between DATE_OF_BIRTH and BIRTH should show up as a failed BIRTH assertion.